In the female editing screen, three places schedule delayed work by declaring a local variable with the fully qualified android.os.Handler type and then posting a runnable through it. The repetition is noisy and inconsistent with the rest of the class. I want these spots tidied into a shorter form, with the timing and the work each runnable does left exactly as it is now.

Right now the rate branch, the invite branch and the path that hands the bitmap to StickerActivity each create a final local android.os.Handler and call postDelayed on it once. None of these locals is used again, kept for removeCallbacks, or passed anywhere, so the variable adds nothing. The fully qualified name is unusual too; it probably exists because someone wanted to avoid ambiguity with another Handler type, so I need to confirm that the unqualified Handler in this file resolves to android.os.Handler through an import. If it does not, the shorter form would not compile, or could pick up the wrong class.

I'll replace each pair with a single new Handler().postDelayed(...) and leave the runnables, their delays and the comment about dismissing the progress dialog after StickerActivity opens untouched. Behaviour stays the same: each call still builds a Handler on the calling thread's looper and posts one runnable. Nothing else references these locals, so nothing else needs to change. A check should confirm that the rate and invite actions still run their delayed updates and that StickerActivity still opens with the backNo extra before the dialog closes.